The gravity and parallax detail fragments, including their test variants, toggle the preview image, loading spinner and mystery overlay through a helper class with an unclear name, g_2. Its methods, p0, M and K, say nothing about what they do to a view, and the class sits under the Glide package even though it has nothing to do with image loading. Reading or changing the loading and unlock flow means guessing which call shows a view and which hides it. These screens should use clearly named, project-owned visibility helpers, and every screen should behave exactly as it does now.

Today each detail fragment wires the box or parallax load callbacks to g_2 calls. On load start, g_2.p0 goes on both the imageView and the loadingBar. On load end, g_2.M goes on both. On load error, p0 goes on the image and M on the bar. The mystery overlay gets p0 or M depending on hasMysteryAndUnlock. After the close animation it gets g_2.K, and then onMysteryUnlocked is reported. The parallax fragments also call p0 on the imageView in onDestroyView. From these call sites, p0 probably means visible, M probably means invisible, and K probably means gone. I should still check the helper bodies before swapping anything.

I'll use Kotlin extension functions under com.valvobex.view: show, hide and gone. That gives call sites like binding.loadingBar.hide(), which read clearly and drop the dependency on a class placed in a third-party package. I could leave g_2 in place and rename its methods, but it would still live under com.bumptech.glide, so moving the helpers into our own view package is the better fix. The mapping must stay one-to-one: p0 becomes show, M becomes hide, K becomes gone. Hide and gone are probably different states, INVISIBLE keeping its layout space and GONE not, so I must not merge them. The overlay should still be made gone only inside the startCloseAnim callback, before onMysteryUnlocked. The unrelated g0_2 import in some fragments stays as it is.

The same edit goes into GravityDetailFragment, GravityDetailTestFragment, ParallaxDetailFragment and ParallaxDetailTestFragment. Other uses of g_2 elsewhere need a search. A test should check the visibility of the image and spinner after each load callback, including that an error leaves the preview visible and the spinner hidden. It should check the overlay state for both values of hasMysteryAndUnlock, and that the overlay is gone once the unlock animation ends.